When a user filing a complaint first picks a service item that offers an address list, picks an address from it, and then switches to a different item with no address list and types the address by hand, the request sent to the server should carry the new item's id, an empty address id and the typed address text. It should not carry a leftover address id from the earlier pick. The publish-post test suite needs coverage for this switching flow so the behaviour stays pinned.

The publish screen has a button for choosing the service item (xianzexiangmu) and a button for choosing an address (xuanzedizhi). Picking from the list screen (list_address) fills the address. For items whose openAddress is false, the user types into the dizhi field instead. The existing tests probably cover each path on its own. None covers a user who goes through the list path and then changes to an item that has no address tree. That is where stale state can build up: the addressId from the first selection may still sit in the activity and be sent with the typed text. The server would then get a mismatched pair.

I want a test that follows exactly that user journey on the real screens. It opens the complaint, picks the second child of the first item tree, picks row 0 of the address list and confirms with right_text. Then it swaps the backend's publish/item response to a tree whose leaf c12 has itemId i2 and openAddress false, and reopens the item picker. After that it types the address, title and description and submits. I'd rather change the stub mid-test than add a separate fixture, because the point is the transition between the two items, and only a single running activity exercises that.

The assertions check the last publish/push request: itemId is i2, addressId is the empty string rather than a missing or stale value, and address is the typed text. Waiting on the backend request avoids timing flakiness. If the test fails, the push activity's result handling for a new item probably needs to clear the stored address id. I'd check that once the test runs.